The comment above the line that sets ip's top in the general layout script is wrong. It says the height terms cancel, but they do not. Anyone tuning this layout could be misled, so the comment should describe what the positioning really does.

The expression for ip's top is (tabn.top − panel1.top)/2 + h/2 − h, where h is ip's current height. That simplifies to the midpoint of the gap minus half of h. So the terms do not cancel. ip is centred on the halfway point between panel1's top and tabn's top. There is also a subtle point. h is read before the setHeight(60*scale) call a few lines later, so the centring uses whatever height ip had before. That height may differ from 60*scale, which means ip may end up slightly off-centre once it is resized.

I could make the code match the old comment by dropping the height terms. I could also move setHeight above setTop. Either one would change where ip lands on screen, and this task is only about accuracy. So I will just rewrite the comment to say ip is centred on the half-gap using its height from before the 60*scale set. Runtime behaviour stays the same. Whether that earlier height is what was intended still needs a look. If a test is wanted, it would check that ip's top equals the gap midpoint minus half of ip's height before the resize.